The reward-details screen (opened from the "Phần thưởng" button on the records screen) is written against UI and storage classes with vague names: a generic item type, a "slot" that is really a wrapped text block, a numbered "form", a numbered "command" and a numbered record-store wrapper. Those names say nothing about what the classes do, and they make this code hard to read and maintain. The classes are being renamed across the project, and this screen has to follow. Behaviour must not change: same rows, same pictures, same close button, same one-time "needread" handling.

Today `RewardInfoAction.execute` builds an array of ten `Item` rows. The first row is the overview sentence, with the reward text from `PlayScreen.getRewardText` appended, or a generic phrase when that text is null. Four label/picture pairs follow, using slots 0 to 3 of `getRewardCounts`, and a final warning paragraph set in `TextUtil.gameState`. The text rows are `Slot` objects, the screen is a `Form2` with a `Command2` "Đóng" wired to `CloseAction`, and the screen is pushed onto `GameCanvas2`. If the reward is still pending, four zero bytes go to the "needread" record through `RecordStore2`, the pending flag is cleared, and the owner's left button becomes "trở về" with `StartAction`.

Nothing here is broken. The problem is the names. `Slot` is a multi-line text item, `Item` is the base view type, `Form2` is a scrolling list of items, `Command2` is a labelled button action, and `RecordStore2` is a helper over the record store. The rest of the project is moving to `ItemView`, `MultiLineText`, `ItemListScreen`, `MenuItemData`, `ScreenWidget` and `RecordStoreHelper`, and `PlayScreen` and `MapScreen` already use those names. This file has to switch too or it won't compile.

I could keep thin aliases under the old names, but Java has no type aliases, so that would mean keeping duplicate classes alive. A straight rename everywhere is cleaner and keeps this file in line with its neighbours. The one spot needing care is the warning row. It is assigned inside an expression and then `setLineFont` is called on the result. In Java that expression has the array's element type, so once the array holds `ItemView` I cast it to `MultiLineText` before calling `setLineFont`, since that method probably lives only on the text class. The variable holding the screen becomes `ScreenWidget`, and the cast in `pushScreen` becomes `ItemListScreen`.

All strings, the array size of ten, the order of the rows, the "needread" record name and the four-byte zero payload at offset 0 stay exactly the same. The conditions on `getRewardText` being null and on `isRewardPending` stay the same too. The other callers of the old classes still need a look to make sure every reference moves over, including `GameCanvas2.pushScreen`'s parameter type and the `leftButton` field type on `ScreenWidget`.

A test should open the reward details and check three things. The list should show ten rows in the same order, with the overview text correct both with and without a reward label. The last row should use the `gameState` font. "Đóng" should close the screen. When the reward is pending, the test should also check that "needread" ends up holding four zero bytes, that the pending flag is cleared, that the owner's left button reads "trở về", and that a second open does not repeat the write.